The day/night context wrapping used to tint the autofill keyboard accessory background is reached through an unrelated Alice quark init-errors class (InitErrors$StartError). A theming helper should not live with Alice startup errors. Call sites in the autofill accessory and its sheet controller should use the browser's dark-theme utilities, with the resolved colors left unchanged.

Right now AutofillKeyboardAccessory builds its background by finding the tintable layer in the LayerDrawable. It then tints that layer with color_background_keyboard_accessory_v2, resolved from a context produced by InitErrors$StartError.wrapWithDayNight(activity, darkTheme.isEnabled()). The helper itself works. The problem is where it lives: an Alice quark error holder is an odd dependency for autofill code. I'll point the call at DarkThemeUtilsKt.wrapWithDayNight in com.yandex.browser.theme.dark and switch the import. Arguments and return use stay exactly as they are, so behavior should be identical, including the path that skips tinting when the background is not a LayerDrawable.

The same helper is called in other places. AutofillAccessorySheetController uses it for the navigation bar override and the container background. The favicon stub in DeferredFunction and the Kotlin DarkThemeUtilsAsFlowObserver call it too. All of these need to move together so nothing keeps pulling in InitErrors for theming. Whether anything else still references the old helper needs a look. A test should pin that the accessory tint color matches in both light and dark theme.